The car test that covers the upgrade (streng) screen never checks its "商店" (shop) button. That button can break or open the wrong screen and the test still passes. Add coverage so that tapping it is verified to open the store screen.

Right now CarTest moves from SelectCar to CarStreng. It checks that the select screen finishes and that the streng screen shows the car's name and image drawables for car 3. Then it taps "返回", expects SelectCar to open again, and backs out of it. The streng screen also has a "商店" button, and nothing touches it, so a broken shop link would go unnoticed.

The simplest fix is one more step in this same flow, using the helpers the test already calls: tap the view found by text(streng, "商店") through tapAndOpen and expect Store.class. That also means importing Store from view2d.store. I only assert that the Store activity opens and do not keep the returned handle, since the next step still taps "返回" on streng. Because the "返回" step runs afterwards, the test also checks that the streng screen still works after the store has been launched from it.